The shared title interface in the common UI models package is still called TitleModel, a name that probably reads like a view model rather than the plain title data it carries. It should be renamed MediaTitleInfo, the name callers must now use, everywhere it is exposed, without changing behaviour.

Right now ExploreModelImpl imports com.torvatro.uimodels.common.TitleModel, and its getTitleModel override declares that type while returning mTitleModel. The same interface type shows up in the ContentInfo interface's getTitle and in SideLoadingContentViewModelImpl's getTitle. Java has no type alias, so I can't keep the old name alongside the new one. A subinterface bridging the two names would leave two types in circulation and make return types disagree across implementations. A straight rename of every import and signature is cleaner.

In this class only the import and the declared return type of getTitleModel change. The method name, the @Override, and the returned mTitleModel field stay as they are. The ExploreModel interface that getTitleModel overrides probably declares TitleModel too and needs the same update, or the override will not compile. The declared type of mTitleModel, and whether TivoTitleModelImpl implements the renamed interface, still need a look. A test should check that getTitleModel still returns the same stored instance and that callers compile against MediaTitleInfo.